The fullscreen video player screen does not reliably play the video and then stop cleanly at its end. Opening a status video should start playback once the screen has settled. When the video reaches its end, the player should be in a paused state rather than still reporting that it is playing. Users expect the video to simply play through and stop. The gallery test for the player screen should check both behaviours.

The gallery test starts PlayVideoFullscreenActivity with a VideoPath and a VideoPosition. Today it goes straight on to the share button and checks that an ACTION_SEND intent follows. Nothing checks what the BetterVideoPlayer inside R.id.betterVideoPlay is doing. I want the activity to begin playback after layout has settled, and the player to leave the playing state once the clip completes. That probably means adjusting how the activity prepares and starts the player, and how it handles completion. The exact hook needs a look in the activity and the player's listener setup.

For the test, the player's playing-state query is exposed under the unclear name A(), so I call it as it is. Right after start, A() should be true. To reach the end I take the VideoView that is the player's first child and use the Robolectric shadow to set a duration of 3000 ms. I seek to 3000 and then idle the main looper for 200 ms so any posted completion callbacks run. After that, A() should be false. This relies on getChildAt(0) being the VideoView, and it needs imports for VideoView, BetterVideoPlayer and java.time.Duration. The existing share assertion stays after these checks, so the test still proves that sharing works after playback has ended.